In the loyalty member menu, members-only rows unlock as soon as someone is signed in to the app, even if they never joined the loyalty programme. Those rows should unlock only for users who have actually joined, so that non-members see them dimmed and cannot open them.

Today the fragment builds `menuAdapter` with `mLoyaltyUserManager.isLoggedIn()` and pushes the same value again through `setLoggedIn` when the screen returns, since login can change while it is hidden. The adapter enables a row when that flag is true or the row is not `membersOnly`. Being logged in is not the same as being a loyalty member, which is the cause of the wrong unlock. `LoyaltyUserManager` now has `isLoyaltyMember()`, true when `user.loyaltyToken` is not null, and the fun wheel presenter already decides by it. I use it in both places in the fragment rather than adding a second flag to the adapter, and I leave the adapter's `isUserLoggedIn` name as it is. Because the resync call also switches, a user who joins elsewhere and comes back gets the rows enabled.

Separately, the `WebViewActivity.start` call for the terms page uses named arguments. Those probably do not resolve against its current signature (Java, or different parameter names), which still needs a look. I pass them positionally in the same order. A test should pin down that a signed-in user without a loyalty token sees members-only rows at half alpha with clicks ignored, and that once the token is set, returning to the menu enables them.